The search-results view model hard-codes the full URL for the product search request, and the same endpoint is written out again, with different hosts, in other screens. Search requests should point at the project's single shared endpoint definitions so the host stays consistent.

Right now SearchResultViewModel sends the product-search GET to a literal URL string. SearchModel repeats that literal. SearchResultActivity switches on funcType against a literal with a different host. If funcType carries the request URL, which seems likely, the activity's case probably never matches, and search results would not reach setRvData. Copies of hand-typed URLs drift, and that drift is the underlying cause.

I'll send the request through the shared endpoint constant, URL_GET_SEARCH_RESULT, and import its class. The activity's switch should use the same constant so sender and listener cannot disagree. The constant's value still needs a check to confirm it holds the right host and path. The parameter map, including the sid key, stays as it is. A test should check that the request URL and the funcType the activity matches on are the same string.